The violation inquiry screen, opened from the main screen and the inquiry tools, never gets a filled results screen. Its result observer is tied to a different fragment and stops the loader with a call whose meaning is unclear. The inquiry's results should appear on the screen the user actually opened, and the loader should stop cleanly when they do.

ViolationInquiryObserver takes an InquiryFragment and reads its activity, dialogHost and binding. When MessageHelper.handleResponse returns true, it stops the loader through an unclear call, loadingView.b(), then hides the loader and fades in resultsLayout. CartFragment is now a BaseFragment with its own KhalafiFragBinding, viewModel, activity and dialogHost. It is the screen the user opens, so the observer should serve CartFragment. In that binding, loadingView is a ProgressView, and stop() is the named way to halt it. Passing an interface or keeping InquiryFragment would keep two screens alive for one job. InquiryPaymentCheckCallback moves to CartFragment too, and ViolationsSavedCallback reaches the activity through observer.fragment, so all of them share one host.

The rest of the observer still reads fragment.binding and fragment.activity. Those fields need to match what CartFragment exposes, and I will check that. A Robolectric test that starts an inquiry from the main screen against the test backend should confirm three things: the loader goes GONE, resultsLayout becomes VISIBLE, and the fines appear in violationList.